The player's media source class is named MediaSource2, and the trailing "2" tells readers nothing. Nothing else shares the plain name, so the suffix is just noise at every call site and in the callback interface. It should be called MediaSource across the player package and all callers, with playback unchanged.

MediaSource2 wraps a path and is built from a local file path: its constructor sets type 1 and index 0. The rest of the player package uses it throughout. PlayerCallback's onItemStart and onItemCompleted take it, PlayerException stores it, and Playlist holds a list of them and hands one back from getCurrentItem. The activities build one per audio file. In WritingTimingActivity, the tip audio plays from the local file for bookId and tipAudioKey. Nothing in that code relies on the "2" meaning anything, so the rename is purely cosmetic.

The name is part of the package's public surface, so every reference has to move together or the build breaks: the class file itself, the callback interface and EmptyPlayerCallback, PlayerException, Playlist, and each activity's import and constructor call. Before renaming I still need to check that no other MediaSource type is imported alongside it anywhere, so there is no clash. No behaviour changes, so a clean compile plus one playback from any of these screens is enough to confirm it.